When a business location arrives without a photo, its photo path comes back as the API base URL with "null" glued onto the end, and the same happens to a nested item's photo URL. A missing opening time crashes the app instead of showing nothing. Missing values should stay missing and be handled gracefully, so the UI can show placeholders rather than broken images or a crash.

Right now getPhotoPath passes photoPath to URLUtil.isNetworkUrl and, if it is not a network URL, prefixes ApiConfig.getDefaultApiUrl(). As far as I know isNetworkUrl returns false for null rather than throwing, so a null photoPath falls into the else branch. String concatenation then produces the base URL followed by the literal "null", which an image loader will try to fetch. The nested getPhotoUrl has the identical shape and the same problem. getOpeningTime calls openingTime.trim() straight away, so a null value throws a NullPointerException.

The smallest fix is to return null unchanged from both photo getters, next to the network-URL check. That keeps the existing rule and lets callers keep doing whatever they already do for a missing image. I would rather not substitute an empty string there: "" is not a network URL, so it would be prefixed with the base URL too. getOpeningTime is deprecated and builds a display string, so an early return of "" there suits callers that only render the text. Callers that compare the photo getters against null still need a look. I'll also update both javadoc comments to say null passes through. Tests should pin down four cases: null stays null for both photo getters, network URLs are unchanged, relative paths are still prefixed, and a null opening time gives an empty string.